Our shared Compose components name the same kinds of parameters differently: TagChip takes `label` and `painter`, while other components use `text`, `title`, `icon` and so on. Callers have to remember a different name for each one. TagChip should take `text` and `icon` so its parameter names match the rest of the component library.

TagChip currently takes `label: String` and an optional `painter: Painter?`. It draws the `Icon` only when the painter is non-null and passes the label to a `Text`. Nothing is wrong with how it behaves. The problem is naming: the other components are moving to plain, consistent names like `text`, `buttonText`, `title` and `content`, and `label`/`painter` no longer fit. I'm renaming the parameters to `text` and `icon` rather than adding aliases or deprecated overloads. Keeping two names for the same thing would undo the point of making the API consistent.

The default colors and the conditional icon logic stay as they are. The comment about spacedBy adding no leading gap still holds, though it still says "painter" and now means `icon`. The preview moves to `text =`. Every call site that passes `label =` or `painter =` by name will stop compiling, so I need to search for TagChip usages and update them. The build itself checks the rename. A screenshot test of a text-only chip and a chip with an icon would confirm the rendering is unchanged.